Opening a facet's multi-choice filter editor from the search filter sheet fails, because the screen asks for its view model and the search module has nothing to give. Users can't edit multi-choice filters, and the rows should toggle and report each pick back to the sheet.

Right now the search module registers the search view models, the filter presenter and the default filters generator, but nothing for the facet editor. FilterEditMultiFragment resolves its view model as BaseNavigationViewModel, passing the selected filters and the facet as parameters, so the lookup fails. I'll add a factory bound to BaseNavigationViewModel that builds FilterEditViewModel, and the parameter order needs care. The constructor wants the facet first and the selected filters last, but the fragment passes them the other way round, so I use params[1], then two injected dependencies, then params[0]. A factory and not a single fits, since each facet opened needs its own editor state. The two imports go in with the rest.

Elsewhere, FilterViewModel.onValueClick becomes open, so FilterEditViewModel can override it. The override flips the clicked row's isChecked and posts the facet id with the value on resultLiveData. A test should resolve the editor with both parameters, check the arguments landed where they belong, and confirm a click toggles only the matching row and emits one result.